On the pet guide's sex screen, which sterilization option appears selected depends on the pet's sex rather than on the sterilization choice. Picking male always outlines the "no" option, picking female always outlines "yes", and neither reflects what the user actually tapped. The selection outline on rl_yes and rl_no should match is_sterilized, independent of the sex chosen.

Right now, when the fragment lays out its icons it reads guidePetActivity.model.sex. A value of 1 scales iv_gg and also gives rl_no the stroked background and rl_yes the plain one. A value of 2 scales iv_mm and does the reverse. So the sterilization highlight is tied to sex. The existing comment even notes that is_sterilized is not set here and stays 0 until rl_yes or rl_no is tapped. The cause is plain: the background calls sit in the wrong branches.

I'll keep the sex branches for the scale and original calls only, and add a separate check on is_sterilized. A value of 1 strokes rl_no and 2 strokes rl_yes. That keeps the same drawable pairing the sex branches had, which is probably how the tap handlers map the values, though I still need to confirm that in the click listeners. When is_sterilized is 0 (or anything else), neither background is touched, so both keep their layout defaults. I'll reword the comment to match. A test should check that each is_sterilized value gives the right highlight whatever the sex value is, and that 0 leaves both options unhighlighted.